The startup-movie engine dispatch code uses names that hide what it does. The check for engine 2 is called isBk2Engine, yet it routes to the ExoPlayer stub, not Bink. The dispatcher's getPosition actually returns a fade length in milliseconds, and it gets that from a stub method called getPlaybackState. A reader has to lean on comments to follow the code, and a wrong guess could lead to breaking the fade-cover or held-frame logic. Rename things so the names say what they do, with no change in behaviour.

Today MovieSurfaceView.isBk2Engine() returns engine == 2, and every caller uses it to identify the ExoEngineStub engine. EngineDispatch.getPosition() is documented as "engine-specific fade length in ms; 0 on Bink". On the Exo path it returns ExoEngineStub.getPlaybackState(), and StartupMovie uses the result as fadeMs when it decides whether to add a fade cover. The stub's isPlaying() always returns false and is only used to choose between engine 2 and engine 1 for MP4 playlists. So the problem is naming, not behaviour. Each name points at a different concept from the one it serves, and the comments exist mainly to correct the names.

I am renaming isBk2Engine to isExoEngine, getPosition on the dispatcher and getPlaybackState on the stub to getFadeMs, and the stub's isPlaying to isAvailable. getFadeMs lines up with the existing Mp4Player.getFadeMs, so the branches of the dispatcher read the same way. I am not keeping the old names as deprecated aliases. Every caller is internal, so keeping both names would only continue the confusion. While I am in StartupMovie I am also replacing a few magic literals with framework constants: mode 0 becomes Context.MODE_PRIVATE, 128 becomes PackageManager.GET_META_DATA, and 0xFF000000 becomes Color.BLACK. Each of these has the same value.

Every call site has to move together: StartupMovie's fade-cover check, the held-frame exclusion, stopEngine, and engine selection, plus MovieSurfaceView's surface routing, measure, surfaceChanged and surfaceDestroyed. Comments that mention the old names need updating so they don't go stale. A test should pin down that getFadeMs on the Exo path still returns 0, so no fade cover is added. It should also check that MP4 playlists still pick engine 1 while the stub reports it is unavailable.